The entertainment appointment screen's date picker refers to its calendar day-view adapter by an unclear class name, b_2, instead of the timessquare library's default day-view adapter. It should use the library's standard adapter, consistent with the other booking screens, so the calendar builds and renders its day cells as the library intends.

Right now EntertainmentappointmentActivity imports com.squareup.timessquare.b_2 and passes a new b_2 to calendarView.setCustomDayView, twice in a row, before clearing decorators. Nothing in the name says what b_2 is. The library's own DefaultDayViewAdapter is the class meant for this role. OrderCompanyServiceActivity, HouseLeaseAppActivity and HotelRoomInfoActivity are moving to DefaultDayViewAdapter too, so this screen should do the same. I am only swapping the import and the two constructor calls. The duplicate setCustomDayView call is redundant but harmless, and I keep it to keep the change narrow.

The picker chain here still reads L(...).a(SelectionMode.RANGE).b(new Date()). Some of the other screens move to init, inMode and withSelectedDate, so this chain still needs a look to confirm those calls resolve against the library. A check should pin down three things: the calendar dialog opens, day cells render through the default adapter, and range selection starting from today still works.